String checks in the card info mapping call an unclear helper, kotlin.text.k_2.B2, to decide whether a gift card is a "MealPlan" card. Readers cannot tell what that call does, and the code depends on it. These checks, and similar ones in the project, should use plain standard string equality. Meal plan amounts should still show without decimals and other gift cards in currency.

In CardInfoMapper, three gift-card branches make the same decision. Two compare the literal "MealPlan" with checkPayment.cardType: one for the main paid amount, and one inside the plan amounts, where amount is converted with toDouble. The third compares it with paymentMethod.cardType for displayAmount. A match calls formatter.formatPriceNoDecimals; otherwise it calls formatNumberInCurrency with a null second argument. The only thing I am replacing is the check itself. I will use the standard String.equals with ignoreCase set to false rather than a bare ==, because the explicit flag states the case rule at each call site. Kotlin's equals overload also accepts a null other value, so a null cardType simply fails the match and falls through to currency formatting.

I assume the old helper compared exactly, case-sensitively. I still need to confirm that, because if it ignored case, a value like "mealplan" would change formatting. The same swap belongs in MatchingInputWatcher, the Google Pay environment setup (which also needs its k_2 import dropped), SwitchingObserver's language check, and probably other call sites. Tests should check that a "MealPlan" gift card formats without decimals, that other or null card types format in currency, and what a differently cased value does.